In order management, marking a product without options, such as Lemonade, as sold out leaves it off the review-changes summary. The operator therefore cannot check it before sending, and cannot reach the replace or undo actions for it there. The replacement flow through the product's options menu and the product search also needs to work from start to finish. A searched substitute should be sent with the modification, and undoing it in the review should send the sold-out product without it. Both paths need test coverage so they stay working.

Today `addProductViewModels` adds a `SimpleSubstitutionViewModel` for a product only when `product.hasOptions()` is true. For products without options it only walks their toppings. A plain product like Lemonade, once its checkbox marks it sold out, never gets a row in the review summary, so the review has nothing to show or act on for it. The fix I want is to also add the entries when `product.isChecked.get()` is true. That way a sold-out product shows up in the review whether or not it has options. I'll update the doc comment to say that a product with options or marked sold out adds two entries. Building a separate row type just for option-less sold-out products would duplicate the substitution row for no gain.

The search side also looks incomplete. When `OrderSearchViewModel` builds `items` from the checked products and toppings and shows the first one, it does not refresh the last-item flag. The searcher's final action probably depends on that flag, so it can be stale right after a selection. Calling `updateLastItemFlag(itemIndex, items?.size)` there keeps it in step with the new list.

The existing sold-out test stops at checking that the review title appears. I'll extend it to fetch the fragment tagged "order_management_summary" and assert that its visible texts contain "2x Lemonade". That string is exactly what the summary change should produce. I'll also print the texts and save a screenshot, which makes a failure much easier to read.

Two new tests cover replacement. A shared helper opens Order 50001 for editing and marks Lemonade sold out. It then looks up the row again, because the list probably rebuilds after the click. It clicks the view whose content description matches the product-options string and picks the replace item from the popup. In the searcher dialog it types "burger" and checks the wanted result. It taps the add-substitute action and returns the summary dialog's decor view. The first test sends and asserts that the modification contains "3003" and "Double burger". The second taps undo in the review, confirms in `UndoProductDialog`, and sends. It then asserts that "3003" is still present and "Double burger" is gone. This pins down that undo removes only the substitute, not the sold-out product itself.

Several test helpers are needed. A popup menu lives in its own window rather than the activity's decor, so `tapPopupItem` reflects into `WindowManagerGlobal.mViews` and searches every window's ListViews for the item's text. `dialogView` must search each fragment's child fragment manager too, since the summary or searcher dialog may be hosted inside another fragment. It fails with the type's simple name if nothing is found. `texts` keeps only TextViews that are shown and non-empty, so hidden rows don't produce false passes. `shot` measures and lays out the content at a fixed size before drawing it to a PNG under target, because Robolectric views may never have been laid out.

The old `find` returned a plain View, which forced casts at every call site. I'll make it generic on the requested type so callers get a CheckBox or EditText directly, and drop the existing cast. The settle delays between steps stay generous, because the search and the send both go through asynchronous work.